The app always fetches its status from one fixed server address. Because of that, the Robolectric launch harness that takes screenshots, and any test built on it, can only run against the live server. They can never use a controlled local page. We want a run of the launcher to be able to point the app at a chosen status page, given on the command line, so that loads are repeatable and tests can decide exactly what data comes back.

Right now Main's load builds its HttpGet from a hardcoded status URL, and Launch.start just launches Main as it is, with nothing that can steer where it fetches from. Main is going to read a "serverUrl" string from its "warcraftConfiguration" shared preferences, with the old address as the default. That means the harness only has to store that preference before Main starts. The cleanest input is a system property, -Dserver=URL. It works from the mvn command line, and the shared Ui class will set it in its static block once it has started a local StatusServer on a random port. I write the preference with commit(), not apply(), so it is on disk before the activity is built and the first load reads the new value. If the property is absent I leave preferences alone, so the app falls back to its default host.

I considered injecting the URL some other way, such as an intent extra or a field on Main. Preferences fit better because the app already keeps its configuration there under that name. The javadoc's run line also needs updating to mention the property. Tests such as LoadTest should then pin down that what the app shows matches the lines the local page serves, and that a later serve() followed by a refresh changes the rows.